With the save dialog open over the sudoku screen, sending the app to the background makes it save the full-size grid picture into its instance state. That can pass the binder's 1 MB transaction limit. The saved state should stay small, and the dialog must still have the picture while it is open.

Right now SaveDialogViewModel exposes hairBitmap through savedStateHandle.getLiveData under "HAIR_BITMAP_KEY". The handle is seeded from the fragment's arguments, and whatever the handle holds gets written out when state is saved. That means the whole bitmap is parcelled on stop. The arguments bundle still holds it too, and it is saved with the fragment's state. At xxhdpi the picture is probably large enough to blow the binder limit.

I'll read the bitmap once with savedStateHandle.remove and wrap it in a plain MutableLiveData. The view model keeps it in memory across configuration changes, but it no longer goes into saved state. After process death the dialog would come back with no bitmap, so the callers of hairBitmap probably need a look to make sure a null value is handled.

Clearing the handle is not enough on its own. SaveDialogFragment also has to touch viewModel.hairBitmap in onCreateView so the view model takes the bitmap first, and only then drop "HAIR_BITMAP_KEY" from its arguments. The test should open the dialog at xxhdpi, then pause, stop and save the activity. It should check that the parcelled bundle stays under 1 MB and that hairBitmap.value is still non-null.